The fragments each keep the activity they are attached to in a field with an arbitrary numbered name: context2, context3, context4 and context5, depending on the fragment. Readers cannot tell what these fields hold or why the numbers differ, and callbacks that reach into a fragment have to know which number that fragment uses. The code around them also repeats casts and temporary variables that add nothing. I want these fields to share one clear name in every fragment and the clutter gone. What the screens show, and which toast messages appear, must not change.

In the scorecard callback, the response handling walks the players list. For every player it calls response.body().getPlayers().get(i) and casts the result to PlayerStats. It adds every player to homePlayers. It sorts "Team A" players into awayPlayers or substitutes by whether the inning is 1, and "Team B" players into benchPlayers or reservePlayers the same way. It stores each player in playersByTeam under a side-dash-inning key. The api_error and inter_conn_weak toasts go through fragment.context3, which the scorecard fragment sets from getActivity() in onCreateView. Other fragments keep the same activity under context2, context4, and context5; context5 is the one MatchDetailCallback reaches through its fragment.

The problem is naming, not behaviour. Each number just marks which fragment the field happens to live in, so a reader has to look up that fragment to learn the field holds the attached activity. I am renaming every one of these fields to activityContext. It says what the value is, and every callback can then use the same expression no matter which fragment it serves. I am not moving the field into BaseFragment. Each fragment already sets it in its own onCreateView. Making it shared state is a larger change than a rename, and I would rather keep this one mechanical.

While I am in these lines I am dropping the PlayerStats casts. The players list is probably already typed to PlayerStats, since the fragment's lists and map accept these elements directly. If it is, the casts are redundant; the compiler will tell me at once if it is not. The same goes for the casts on findViewById results for the SwipeRefreshLayout and the ExpandablePlaceHolderView, because the generic findViewById infers the type. In PlayingXiFragment, the tabLayout1 and tabLayout2 locals only alias tabLayout, so I use the field directly. The tab-count check and the order in which the two tabs are added stay as they are.

I must keep the branching itself untouched. That covers the equalsIgnoreCase comparisons, the test of getInning().intValue() against 1, which list each branch fills, and how the playersByTeam key is built. The catch still shows api_error through the activity context, and onFailure still shows inter_conn_weak. I am not reshaping the loop, for example by pulling the element into a local. That would be tidier, but it widens a change meant to be a pure rename and cast cleanup. Every place that reads the old numbered names has to move together. That includes the anonymous callbacks inside the fragments, comments that mention the old name, and the fragment that MatchDetailCallback reaches through context5. That last one still needs a look to confirm it is renamed in step, or it will not compile.

To test this, I would feed the scorecard callback a response with players from both sides and both innings, plus one player with some other side. I would check that the five lists and the map end up with the same contents as before. I would also check that a non-success response and a transport failure each raise the same toast text through the activity context. For PlayingXiFragment, a first load should still add exactly two tabs, and a refresh should only rename them.